The ECG list adapter, the screen that shows completed ECG requests, refers to its layout, drawables, colours, strings and string array by raw integer resource IDs instead of by name. Those integers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens the list can inflate the wrong layout, show the wrong avatar or status icon, use wrong colours, or crash with a missing-resource error. The adapter should refer to every resource by name so it keeps working as resources change. What users see should stay exactly as it is now.

Right now ECGListAdapter uses bare integer resource IDs everywhere. It uses one in the constructor for the string array loaded into genderLabels. It uses another in onCreateViewHolder for the item layout when viewType is 1. The avatar binding uses one for the default circular user image, both as the fallback when the avatar is "---" or empty and as the Picasso placeholder. The status binding uses IDs for the text colour and icon: one pair for status 0 and another pair for status 1 or 2. The time formatter uses one for the "yesterday" prefix string. These values only hold for one particular build of the resource table. Any change to the resources can silently point them at something else. That is the whole problem: the logic is fine, but the references are brittle.

The fix is to swap each literal for its symbolic R field: R.array.pregnant_status, R.layout.item_completed_request, R.drawable.default_user_image_circle, R.color.color_text_normal, R.drawable.ic_status_normal, R.color.colorPrimary, R.drawable.ic_status_attention and R.string.yesterday_prefix. I am not changing behaviour along the way. The "yesterday" prefix is still joined to the HH:mm time with no separator. Statuses other than 0, 1 and 2 still get no colour or icon change. The field keeps the name genderLabels, even though the array it holds is named pregnant_status. That naming is unclear, but renaming it belongs in a separate change. I keep getColor(int) rather than switching to a context-aware colour lookup, so this change stays a pure reference cleanup.

Other places need the same treatment. LoadMoreAdapter, the base class here, inflates its footer and finds its progress bar by number. ECGListFragment, SettingUserInfoActivity and HelpDocumentLoader do the same for layouts, strings, colours and arrays. HelpDocumentLoader needs an explicit import of com.belberex.ecgo.R. The adapter may also need one, depending on its package, so I still need to check its imports. Before settling on each symbolic name, I have to confirm it resolves to the same resource the integer pointed at. Otherwise I would swap one wrong reference for another.

For testing, the project must compile with every reference resolved. A UI or instrumentation test on the completed-requests list should then check several things. The item layout should inflate for viewType 1. The default avatar should appear when the avatar is "---" or empty. Status 0 should show the normal colour and icon, while statuses 1 and 2 should show the primary colour and the attention icon. A record from yesterday should show the prefix directly followed by the time.